The helper that builds the text shown after a split option's name is called getZhuangTaiAdapter in both the cross-layer custom fragment and the rock-soil record activity. It returns a plain String, not an adapter, so the name misleads anyone reading the option-splitting code. The helper and the local variable that holds its result should get names that say they produce display text. Behaviour should stay exactly the same.

In BackstageRecordCrossLayerCustomFragment the method getZhuangTaiAdapter(optionID, headValue) puts headValue→optionID into a map and queries NameOptionRelationDao. From what it finds it builds a string such as "软、硬". The caller keeps that in a local called zhangtaiAdapter, which has a typo as well as the wrong suffix, and appends it to each split option's combination text. RockSoilRecordCustomActivity has a private method of the same name that returns a String too, and the querMap comment there mentions it by name. I rename both methods to getZhuangTaiText and the local to zhuangTaiText. I also update the comment so it doesn't point at a name that no longer exists.

Both methods are private, so nothing outside their own class can depend on them. A project-wide search should still confirm there are no other callers and no reflection on these names. I leave the method bodies and signatures alone, including the querMap side effect in the activity. Only the identifiers change. A test only needs to check that the split options' combination text, the "value  (part，zhuangtai)" form, is unchanged, and that the build compiles.